The input widget's blocking rule check builds the candidate text by appending the incoming input to the whole current text. It ignores where the cursor or selection is. So insertions mid-text, selection replacements and deletions are judged against the wrong string, and valid edits get blocked or invalid ones get through. The rule should be checked against the text exactly as it would be after the edit.

Right now the InputFilter on nameView builds checkValue as nameView.text plus the full source. That assumes every edit is an append at the end. An InputFilter is given dest, dstart and dend, which mark the span being replaced, and start and end, which mark the relevant part of source. None of those are used. Typing in the middle gets tested as if it were at the end. Replacing a selection keeps the selected text in the candidate. A deletion, where source is empty, just re-tests the current text. Appending all of source also ignores start and end.

I'll build the candidate from dest: replace the dstart-to-dend range with source.subSequence(start, end), and fall back to empty strings when dest or source is null. Reading dest instead of nameView.text keeps the filter tied to what the framework passes in. The accept-whole-or-drop-whole behaviour stays the same. Tests should cover insertion at the cursor, replacing a selection, pasting into the middle, and a deletion that leaves text which still passes the rule.